On the exception group confirm screen, a scan is still accepted for an item whose picked amount already equals its required amount. Matching barcodes for a fully picked item should be rejected, so the scan cannot be confirmed again and over-picking is avoided.

In handleScanResult, after logging the scan to the history, I take the ExceptionCommodityBean at the current index. The scan succeeds when matchBarCode(result) is true and getPickedAmount() <= getAmount(). The comment above it even says that picked == amount passes. On success the code plays successVoice, hides etScanCode and shows viewTop so the user can confirm. The cause of the bug is the inclusive bound. An item that is already complete still passes, and it opens the confirm path.

The fix is to change the comparison to a strict < and to rewrite the comment so it says equality is now rejected. I keep the barcode check as it is. A test should pin down three cases: picked below amount with a matching barcode is accepted; picked equal to amount is rejected; a non-matching barcode is rejected. Whatever the else branch does on rejection probably needs a look, so that the user gets sensible feedback when an item is already complete.